The selector screen that ManuReportActivity opens to pick a trouble nature or a trouble type compares its mode against bare numbers such as 12 and 13. It also returns those same bare numbers, plus 0 for "nothing chosen", as result codes. The caller checks the result against a literal 0 as well. Nothing ties these numbers to the request codes the report screen uses, so a change on one side can quietly break picking or cancelling. The wanted outcome is the same behaviour, with the selector and its caller sharing their mode, result and cancel values by name rather than by matching literals.

SelectorActivity runs in one of two modes, decided by `type`. In mode 12 it lists `gzxzData` straight away. When a row is tapped it sends back the row index under "value" with result code 12. In mode 13 it calls `getTroubleTypes()` and returns "value_id" and "value_name" with result code 13. The back button returns 0. ManuReportActivity sends requests with its own `TYPE_GZXZ` and `TYPE_GZLX` and then checks `resultCode != 0`. The two classes agree only because the numbers happen to match, and the comment on `backAction` has to spell out that 0 means no choice.

I plan to use `ManuReportActivity.TYPE_GZXZ` and `TYPE_GZLX` for every mode check in the selector. That covers the load in `onCreate`, the click handler, `onBindViewHolder` and `getItemCount`. The same constants become the result codes on a pick, and the back button returns `RESULT_CANCELED`. I could give the selector its own constants, but then there would again be two sets of values to keep in step. The caller already owns the request codes, so reusing them keeps one source. On the caller side, each `resultCode != 0` check becomes `resultCode != Activity.RESULT_CANCELED`, and SFSelectorActivity's back action gets the same treatment. Since `RESULT_CANCELED` is 0, this assumes `TYPE_GZXZ` is 12 and `TYPE_GZLX` is 13 and that neither is zero. Both are worth confirming before relying on them. `getItemCount` and `onBindViewHolder` must keep reading the same source for each mode. A null `troubleTypes` still gives a count of 0.

Related literal comparisons elsewhere are cleaned up the same way: the logout event check, the `Calendar.AM` test, and the permission request code. A test should open the selector in each mode. It should check that tapping a row returns the matching `TYPE_*` code with the expected extras, and that back returns `RESULT_CANCELED` and leaves the saved values untouched.